Many response handlers across the app's screens compare the server's "status" field against a bare literal 200 to decide success. That literal is scattered and easy to get wrong. The success status should come from one shared definition, so every screen interprets responses the same way and a change needs editing in only one place.

In MicroCourseListFragment, the success callback stops the refresh spinner and parses a MicroCourseListResponse. It then checks getStatus() against 200 before clearing and refilling microCourses. The same hard-coded 200 appears in DocListFragment, SummerTaskListFragment, ModifyNicknameFragment, GroupMemberFragment, BookListFragment, ObjectiveTestFragment and twice in MessageGetFragment. Some of them read the value through a response object's getStatus(), and others read it straight from jsonObject.getInteger("status"). I want one named value, RESPONSE_STATUS_SUCCESS, in the existing AppConstant class. An enum or a helper method on each response type would be heavier than swapping a literal.

The constant has to be an int equal to 200, so every comparison, both == and !=, keeps its current meaning. Each file needs the AppConstant import. The ObjectiveTestFragment comment that names 200 can stay, since the value does not change. It's probably worth grepping for any other 200 comparisons I miss. A test should pin down that a status of 200 still counts as success and that any other value does not.